Our composable lambdas and callbacks return the unit value through an alias with an unclear name, `Z4.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This happens in the list screen content and in many other lambda classes. They should all return the standard Kotlin unit value so the code reads clearly and is consistent with places that already use `kotlin.Unit.INSTANCE`.

In `ListScreenContent`, both branches of the switch end by returning `Z4.n_2.a`. One branch renders the supplier list through `SupplierComposables.supplierList`, and the default branch renders `HistoryScreenKt.HistoryScreen`. The same alias appears across many lambda classes, either as the final return or stored in a local `unit` before the switch. Meanwhile `NavItemClick` already passes `kotlin.Unit.INSTANCE` to `invokeSuspend`, so one class mixes the two spellings. I want every return to use `kotlin.Unit.INSTANCE`.

The return type stays `Object`, so callers see no difference, as long as `Z4.n_2.a` really is the unit singleton. That still needs a look before I rely on it. Reference checks against the unit value would behave differently if it were a separate object. I am only changing the return expressions and the local `unit` assignments and leaving the composable calls alone. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the list and history screens still compose as they do now.